When a workflow connects a File output to a Directory input, the script engine does not report the "File -> Directory connections are not implemented" error, so users get no explanation of why the connection fails. It should log that error, and a test should pin this down.

In Workflow, the branch that handles a File port feeding a Directory port sits one block too deep. It is nested inside the preceding branch that copies list variables to the next module, not in the chain that runs when port types differ. It probably never runs for a real File -> Directory pair, so the error is not logged and the input is not marked infinite. The general mismatch message and the Directory -> File note are in the same misplaced chain. The fix is to close that inner block earlier so all three sit beside the branch they belong with. Nothing new is needed.

The test in ScriptEngineTest reuses SOURCE_PIPE and changes the format type of the Sort_1.Input port from File to Directory. It does this by matching the full attribute run up to the format tag. That text must match exactly. Otherwise the pipe stays unchanged, no error is logged, and the assertion fails. The test then runs the engine on that pipe, writing errors to err.txt, and asserts that the output contains "File -> Directory connections are not implemented". The file's contents are used as the failure message so a failure is easy to diagnose.